Several names in FreshActivity are cryptic or misleading, which makes the class harder to read and maintain. The broadcast receiver that reacts to "MAIN_CHECK" is called `chos`, the layout inflater has a stray "l" prefix, the product looked up in the buy handler is a single item but is named as a plural, and the page-change callback parameters carry placeholder names. The goal is to give these fields, locals and parameters clear, descriptive names without changing any behaviour, so that future readers can follow what each one is for.

Right now the activity keeps a `LayoutInflater` in a field called `linflater`. It is set in onCreate right after setContentView, then used when building the left menu rows from `itemview_categorize_listmenus`. The receiver field `chos` is registered for "MAIN_CHECK" at the end of menu building and unregistered in onDestroy. Its comment says it selects a product by the "product_id" extra, but nothing in the name says so. In the click handler's `R.id.buy` branch, the product at `position` sits in a local named `beans`, even though it is one `ProductBean`. The pager listener's `onPageScrolled` and `onPageScrollStateChanged` take parameters named `v`, `i1` and `i`.

Nothing here is broken. The issue is readability. `chos` tells the reader nothing, and `beans` reads like a list. The renames I want are `inflater`, `checkReceiver` (it listens for MAIN_CHECK), `bean` for the single product, and the names the ViewPager API itself uses for the callback arguments: `positionOffset`, `positionOffsetPixels` and `state`. Both callback bodies are empty, so renaming their parameters cannot affect anything.

A few conflicts need checking. The menu-building loop already declares a local `bean` inside its for-loop. The buy branch is in a different method, so naming its local `bean` does not clash. The field `inflater` does not collide with any local I can find in the parts I'm touching. Before settling on the name, I still need to scan the rest of the class for a local or parameter called `inflater` that would shadow the field and quietly change which object is used.

I could drop the field and call `LayoutInflater.from(this)` at the point of use. Keeping the field and only renaming it is smaller and leaves the initialisation order alone. I'm also avoiding any broader restructuring, such as extracting the receiver into its own class, because this is meant to be a pure rename with no behaviour change.

The receiver has two references, registration and unregistration, and both must move to `checkReceiver` together or the code won't compile. The same applies to every use of the inflater and of the buy-branch local. Because these are private members and locals of one activity, no other file should depend on the names. I'll still search the project for the old identifiers to be sure nothing reflective or ButterKnife-generated refers to them. ButterKnife binds annotated views, and none of these fields look annotated.

Since behaviour is unchanged, a test mainly has to confirm that things still work. The build should compile. Sending a "MAIN_CHECK" broadcast with a matching product_id should still select that menu entry. After onDestroy, the receiver should be unregistered, so a later broadcast has no effect. Tapping buy should still show the current page's product image, name and "\uffe5"-prefixed discount price.